The practice settings check only flips the auto-next switch and confirms the stored flag. It never shows that the settings dialog changes the question screen. Night mode, the font seek bar and auto-next could all stop working while the test stays green. I want the test to prove three things. Night mode greys the question page. The largest font step enlarges question titles. With auto-next on, a right answer turns the page, a wrong one does not, and the answer sheet counts both. Leaving through the back-press confirmation should finish the screen and keep the wrong answer saved.

At the moment the test opens the settings dialog from iv_exercises_setting and clicks iv_excercise_set_auto_next_switch. It then asserts only that KvStore holds excercise_is_auto_next as true. That proves the preference is written. It says nothing about whether the running practice screen reacts to it or to the other controls in the same dialog. I want to keep a reference to the dialog from TestSupport.latestDialog() so I can use its night mode switch and font seek bar in the same pass.

A plain click does not move a seek bar. I plan to send ACTION_DOWN and ACTION_UP at x = 10000, far past the bar's width, which should clamp to the top step, and then idle. Going by the intended behaviour, step 5 puts titles at 22dp. So I will compare tv_title's text size on the first row of page 0 with 22 times the display density, allowing a small tolerance. For night mode I will walk up from the title to the view with id root_view and check that its ColorDrawable matches R.color.background_gray. If the background turns out not to be a ColorDrawable, the cast will fail loudly, which is acceptable here.

For auto-next I need both outcomes. Tapping the wrong option on question 1001 must leave the pager on item 0. Tapping the right option on 1002 must move it to item 2. The answer sheet opened earlier in the test should then read one correct and one incorrect. I am assuming the option sits at row index 2 on both pages, which still needs a look.

Finally I will press back, idle, and confirm with confirm_ok_btn. I then wait until the activity is finishing and 1001 is held under "wrongs". That ties the exit path to the wrong-answer store rather than only to the on-screen counters. The import list needs ColorDrawable, MotionEvent and View added.